Update-flag checks across the renderer use bare numbers like 2L, 2048L and 8192L. Readers cannot tell which update a check means, and a wrong digit goes unnoticed. Every use should name its flag so the meaning is clear and mistakes are easy to spot.

In AnimationHelper.fillFlags, non-empty scroll, gyro and visualizer groups each add one fixed flag to renderFlags. These are 2L, 8192L and 8589934592L, each written as a raw long. The gyro and visualizer groups also add 32 and 262144 to renderInfo. Raw flag values like these appear by hand in RootLayerModule, LayerModule, BitmapModule, MovieModule, AnimationModule and Rotate. Some comments even explain them in prose, such as "flag 2048". Nothing ties them to one definition, so a typo in one file would break updates without warning.

I'll give each value a named constant on UpdateFlags and replace the literals at every call site, comments included. Local constants would scatter the definitions again, so a shared home is better. The values must stay exactly as they are, so behaviour does not change. I'm leaving the FeatureFlags numbers alone, since they belong to a different type. A test should confirm that each constant equals its old literal and that fillFlags still adds the same bits for each group.